The dbSave paths in the frame triggering classes (CAN, FlexRay, Ethernet, LIN and others) pass and test the refs argument as bare numbers: 1, 2 and 3. Comments have to explain that bit 1 means the entity's own row, bit 2 means references and child links, and 3 means both. Code such as `refs != 2` or `dbSaveFrame(2)` does not say what it means, and a wrong digit is easy to miss in review. The goal is for every refs value and bit test to be self-describing. Save behaviour must stay exactly the same.

In this class, the refs argument of dbSave is a small bit set. The convenience overload dbSave(TresosDB) and the setter hook both pass 3. The guard `(refs & 3) == 0` throws "refs is not set". When a database is passed in and m_dbId is already set, any refs other than 2 returns early. The branch `refs == 2` writes only references and child links and requires a row, throwing "Entity is not persistent" otherwise. The insert path first calls each child save with 1. It then calls the reference and child saves with 2 when `(refs & 2) != 0`. The private dbSetAbsolutelyScheduledTiming, dbSetRxIdentifierRange and dbSetCanXlFrameTriggeringProps default to 3 and re-save an already persistent child only when ref equals 2.

Nothing here is functionally wrong. The trouble is that the meaning lives only in comments, and the same literals appear dozens of times across several sibling classes. The FlexRay, Ethernet and LIN triggerings follow the same pattern. A typo such as 1 where 2 was meant would compile and silently skip writing links. That is the kind of bug these constants are meant to make visible.

The plan is to replace each literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The class refers to them unqualified, so they should be visible through the class hierarchy or an implemented interface. IPersistentEntity is probably the natural home, since every dbSave(TresosDB, int) caller shares it. I need to confirm where they actually end up being declared. I considered an enum or EnumSet instead. That would change the signature of dbSave(TresosDB, int) across every persistent entity and every child call. It is far too broad for a readability change, and the bit arithmetic in `(refs & DB_SAVE_BOTH)` would become set operations. Int constants keep the call sites and the bitmask semantics identical.

The values must stay exactly 1, 2 and 3 so that the mask checks behave as before. `(refs & DB_SAVE_BOTH) == 0` must still reject 4 and 0. `refs != DB_SAVE_ASSOCIATIONS` must still let only 2 through for a persistent entity with an explicit database. So dbSave(db) on a persistent entity still writes nothing. The child-save ordering must not change: entity rows first via DB_SAVE_ENTITY, then associations. The exception codes 3 and 8 are error codes, not refs values, so they stay as literals. I'll also touch the comments that spell out "refs == 2" so they match the new names, while leaving the bit explanations in place because they remain useful.

The same substitution goes into FlexrayFrameTriggering, EthernetFrameTriggering and LinFrameTriggering in one pass, so the family stays consistent. Other persistent entities that define the dbSave(TresosDB, int) protocol probably need the same treatment. That still needs a look. Callers outside these classes that pass literal 1, 2 or 3 keep working, since the values are unchanged.

A test should pin the existing behaviour. dbSave with refs 0 and 4 should throw. A persistent entity with an explicit database should return without writing for DB_SAVE_ENTITY and DB_SAVE_BOTH, but write associations for DB_SAVE_ASSOCIATIONS. DB_SAVE_ASSOCIATIONS on a transient entity should throw. A full save of a new CanFrameTriggering should write the rows for the AbsolutelyScheduledTiming, RxIdentifierRange and CanXlFrameTriggeringProps children as well as their links. A simple assertion that the constants equal 1, 2 and 3, and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, guards against someone renumbering them.